When a video is picked for a new post in AddPostActivity, copying the chosen video into a local file runs on the main thread. This can freeze the screen or trigger "app not responding" with large videos. The copy should happen without blocking the UI.

In AddPostActivity a coroutine is launched, the media path is resolved through an async block that calls getMediaPath, and then, after job.await(), saveVideoFile(path) is called directly in the launched coroutine. That coroutine probably runs on the main dispatcher (a lifecycle scope). saveVideoFile likely streams the file through FileInputStream and FileOutputStream, which are imported here, so a large video blocks the UI thread for the whole copy.

I want to wrap only the saveVideoFile call in withContext(Dispatchers.IO). I prefer this over launching the whole coroutine on IO because the code after it, from file?.let onward, probably touches views and must stay on main. A null return still flows into file?.let as it does now. If saveVideoFile touches UI or the activity's views directly, that needs a look. A test should confirm that a large video can be picked without an ANR and that the post upload still starts once the file is saved.